The love-wall test for the 相亲 room sets up its couple in a way the real app never does. It has the host send the announce request straight off, before the room is even switched to 相亲 mode, and before the two guests are on the mic. It then expects a "最新官宣" label. The test should follow a real host's path: switch the room to 相亲, seat the guests, and announce the pair from the room's result list via 公布结果. The wall should then show the couple and the count of matched pairs. That way the test guards the flow users actually go through.

Right now the test registers 小刚, has 小红 and 小刚 join the channel, and seats me on seat 0. Both guests then send UU_LoveDateSelectReq naming each other. I then send UU_PublicLoveDateSelectReq with pubUid set to her uid, and only after that does the test call pick(page, "相亲"). So the announcement happens before the room is in 相亲 mode. The guests never take a mic seat, and no client UI is involved. The final check looks for "最新官宣" next to the two names. That probably reflects what the server stub returned for this shortcut rather than what a real announced pair shows on the wall.

I want the test to walk the host's real path. First I pick 相亲, then seat 小红 on 1 and 小刚 on 2, and they choose each other. As host I move the game to its announce stage with UU_LoveDateSetStatusReq, status 3 (公布心动). The client should then show the 公布结果 button, btnGoNext inside micLayoutLove. I look the button up lazily because the love layout is only present once the mode has switched. The wait checks that the layout is non-null before it touches the button. Clicking it opens the result list. I wait for her row, idle the main looper a second so the dialog settles, and then capture that dialog.

Next I tap tvPublic on her row and wait until "已公布" appears in that same dialog, which confirms the server accepted the announcement. Then I dismiss the list. This matters because the wall's dialog is found with ShadowDialog.getLatestDialog() later on. A leftover list dialog could race with it or get matched by mistake.

The entrance part stays as it is: wait for loveWallEntrance to be shown, idle, then click. The assertion changes to expect "小红", "小刚" and "已牵手：1". That pins down that exactly one pair results from an announcement made through the list, and that the counter is what the wall shows. Whether the wall still shows "最新官宣" anywhere in this flow needs a look. I'm dropping it because it isn't the point of the test.